The start tests only ever go from the launcher to the home screen, so the code sign-in by phone is never exercised the way a user does it. Nothing checks that on the guide screen one can choose sign-in by phone, enter a number, accept the protocol and request a code. Nothing checks that touching the code boxes on the confirm screen brings up the keyboard, or that the typed code is sent with the sign-in and lands on the home screen. A test for this whole path is wanted, because a regression anywhere along it would currently go unnoticed.

Today the test class has a private helper, home(), that starts from the launcher intent and walks the start flow. Along the way it grants permissions through Host.allow and fills screens through User.fill. It returns as soon as the started activity is a home.FrameworkUI, and throws "the start did not reach the home screen" otherwise. The profile-editor test uses it to get a home activity. For a sign-in test I need to stop earlier, on login.GuideUI, before User.fill presses through it and signs in by whatever route it takes.

Rather than copy the loop, I'll generalise it. home() becomes reach(Class<? extends Activity> screen), and the instanceof check becomes screen.isInstance(current). The existing test then calls reach(home.FrameworkUI.class) and behaves as before. The failure message names the class that was not reached, so a failure says where the start stopped short. The doc comment changes from "the home screen" to "this screen". The note still holds that an earlier test in this JVM may already have signed in. That matters here: if a token survives from before, the start probably skips the guide entirely and reach throws. So the new test clears the token with LoginManager.clearToken(1) at the end, as I expect other sign-in paths do. Whether ordering can still put a signed-in state in front of it needs a look.

The new test drives the screens by touch through Finger.tap, not by calling handlers. On the guide it taps btnLoginByMobile and waits for login.RequestVerifyCodeUI to start. Then it taps et_input_phone, sets User.PHONE as the text, ticks check_box_user_protocol and taps btn_request_verify_code. It asserts with the existing requested helper that a "requestVerifyCode" call went out. Setting the text directly is fine, since the point is the button flow, not key events.

On login.ConfirmVerifyCodeUI the interesting behaviour is the keyboard. The code digits are shown in separate boxes, verify_code_1 to verify_code_4, backed by a hidden real_input_verify_code field. I first hide the soft input explicitly through InputMethodManager, so a keyboard the screen may raise on its own start does not make the check pass trivially. Then I tap the first box and assert through Robolectric's shadowOf(keyboard).isSoftInputVisible() that the keyboard comes up. I also assert that the real input holds focus. Setting "1234" on it must mirror into the boxes, so the fourth box should read "4".

Finally the sign-in itself. runUntil waits for home.FrameworkUI to start. To be sure the typed code, and not some test shortcut, went to the server, I scan the printed log under its lock with a regex: "server: authAccount .*\"_verifyCode\":\"1234\"". This relies on the fake server printing requests in that form. The existing log-capturing setup probably does, but the exact key name should be checked against what authAccount sends.

I need imports for InputMethodManager, common.ui.Finger and java.util.regex.Pattern. No production code changes. Edge cases worth keeping in mind are the home screen first asking a new user for a profile, which started() already tolerates by waiting for the class, and main-looper timing, which runUntil covers. The test pins down seven things: the guide-to-request navigation, the code request going out, the keyboard appearing on a touch of the boxes, the real input taking focus, the box mirroring, the sign-in reaching the home screen, and the code travelling with authAccount.